In the investment-project model, most fields carry names that have nothing to do with what they hold. The "recommended" flag is called settled, the game rule is cover, the stop time is imageUrl, the target count is status, and so on. The screens, the list adapter and the XML serializer have to read through these misleading getters, and one value often has two setters under different names. The result is hard to follow and easy to get wrong. Each field and its accessors should be named after the value it stores, matching the interface field it comes from.

Right now InvestInfo holds each interface value once, but under an unrelated name. ad goes into settled, join into finished and run into featured. basebonus is fee, standardbonus is progress, gamerule is cover, introduce is code and categoryid is minCount. gamestarttime and gamestoptime sit in detailUrl and imageUrl. salecount, targetsnumber and standardnumber are remain, status and period. performancebond is yield, img1 is summary, and the three unit prices are soldAmount, totalAmount and amount. ResponseParserBiz fills the object through setters named after the interface fields, such as setBaseBonus and setGameRule. Those setters simply write into the oddly named field, and a second setter like setFee or setProgress does the same job. The class comment has to explain this two-name scheme, and readers still have to map everything by hand. That is exactly how a line like totalText.setText(investInfo.getProgress()) ends up unreadable.

I want the field, its getter and its main setter to share one meaningful name taken from the interface field. That means baseBonus, standardBonus, gameRule, introduce, categoryId, gameStartTime, gameStopTime, saleCount, targetsNumber, standardNumber, performanceBond, imageName, standardValue, baseValue and afterSaleValue. The three flags become recommended, joinable and running, with isX getters instead of getX. In most cases the interface-named setter the parser already calls becomes the only setter, so the duplicate disappears. A few interface names do not make good property names: ad, join, run and img1. For those I keep setAd, setJoin, setRun and setImg1 as aliases next to the proper setters. I also keep isAvailable, since it already reads well and just returns the join value.

I could just fix the comments and leave the names alone, but that keeps the confusion in every caller. I could instead add well-named getters on top of the old ones, but then there are three names per value instead of two. A straight rename keeps one storage slot and removes the ambiguity. I leave the fields that are not part of this cleanup untouched: id, name, rate, sold, bonus, maxCount, startTime, endTime and cycle. Even though maxCount actually holds productid and cycle holds sharesnumber, renaming those is a separate step.

Every caller of the removed accessors has to move to the new ones. The Serializer needs this for both writing and reading. On the reading side it switches from setFee and setCover to setBaseBonus and setGameRule, while the XML element names it looks up, such as performancebond and img1, stay as they are. InvestDetailActivity needs it for the price calculation and the detail labels. RankSaleAdapter needs it for the image URL parameter and the sale percentage. Other screens not yet checked probably call getStatus, getRemain or getFinished too, and the compiler will find them. toString should report saleCount, standardNumber and targetsNumber under their new labels.

One edge case: the class is Serializable and serialVersionUID stays 1L. If InvestInfo objects are ever stored or passed as Java-serialized data, data written with the old field names would load with these fields left at their defaults and no error. That is probably fine for in-process Intent extras, but persistent use still needs a look. Reflection-based filling in the parser should keep working, because every interface-named setter it might call still exists. I should still confirm how it looks setters up.

A test should fill an InvestInfo through the interface-named setters, including setAd, setJoin, setRun and setImg1, and check that the new getters return the same values. It should also push an instance through the Serializer's fill and parse in both directions and confirm every field survives. The flags especially need checking, both in their 1/0 encoding and in the isAvailable/isJoinable agreement. The standardNumber and targetsNumber values also need checking, because the percentage and price formulas divide by them.